Loading animation data opens asset streams that are never closed, neither after a normal read nor when reading fails partway. Screens that load animations repeatedly therefore slowly leak asset handles. Every stream these loaders open should be closed reliably, on both success and error, and the parsed data should stay exactly the same.

In myLoadAnimation and loadChange the InputStream from getAssets().open(fileName) is a local inside a plain try. It is wrapped in a DataInputStream and read, and nothing ever closes it. A failed read goes to the IOException handler with the stream still open. The other loader near the end of that block has the same gap. My fix: open the stream in a try-with-resources header wherever the stream is created in the try itself. It then closes on every return and exception path, and the existing catch blocks keep their printStackTrace behaviour. The DataInputStream holds no resource of its own, so closing the underlying stream is enough. The unused new FileHandle(fileName) call stays where it is, just before the try.

The loader near line 398 probably declares `is` outside its try, so it cannot move into a resource header without restructuring. There I add a finally that calls StreamUtils.closeQuietly(is). That handles a null stream when the open failed and swallows the close exception, so no new exception can hide the original outcome. The Map and Cartoon readers get the same treatment, and Cartoon loses its manual ins.close(), which only ran on success. A test can only really pin down that loading the same file twice gives identical data.